The project does not compile: the small PDF form helper imports a checkbox field class from the PdfBox-Android library under a name the library does not provide. The checkbox lookup should use the library's real class so the build succeeds and form filling works.

Today the helper file imports PDCheckbox from the pdfbox interactive.form package and uses it as the return type and cast target of getCheckbox. The library spells that class PDCheckBox, with a capital B. Kotlin is case-sensitive, so the import does not resolve and every caller of getCheckbox fails to compile. The fix is simply to use the correct name in the import, the return type and the cast. Renaming our own extension to match feels unneeded and would force changes on callers, so getCheckbox keeps its name. getTextField and PDTextField stay as they are.

Other compile errors in the same build need their own fixes. One example is PDFBoxResourceLoader, which now has to come from the pdfbox android package instead of util. Callers that set checkbox values should probably be checked to make sure they use the PDCheckBox API. The key test is a successful compile. Beyond that, a quick fill of a sample form through getCheckbox should show the cast working on a real checkbox field.